The drawing helpers in this rendering class use names and comments that describe the wrong thing, which makes them hard to read. The per-frame scale getters say "current animation scale". In the triangle filler, an "outline" colour is really the colour for odd scan rows. The bounds and hit-test routines call a region index an animation id and use vague point names. The sprite blitter mixes up piece and image offsets. The gradient uses "current" for what is really the end row. I want names and comments that match what the code does, with rendering and hit-testing behaving exactly as they do now.

This is a readability pass on a rendering helper, in step with renames elsewhere in the project such as a player's `active` flag becoming `computer`. Nothing here should change in behaviour. The job is to make each identifier say what the code actually does with it.

`getScaledWidth` and `getScaledHeight` multiply `frameWidths[frameIdx]` or `frameHeights[frameIdx]` by `scales[frameIdx]` and shift right by 8. The scale is looked up per frame, not taken from any animation state, so the comments should say "the frame's scale".

`fillTriangle` is the most misleading. Bit 0x1000000 of `fillColor` is named `filledColor`, but when set it builds the last parameter from scratch: each channel of `fillColor` plus 64, clamped to 255. That colour is then used on rows where `y0` is odd, while even rows use `fillColor`. When the bit is clear and bit 0x2000000 (`noScanLines`) is also clear, odd rows are skipped. So the flag means "lighten odd rows" and the parameter is the odd-row colour, never an outline. I'll rename them `lightOddRows` and `oddRowColor`. In the code I'm touching, the value passed in is probably never read, since it is either overwritten or unused. I'm only renaming, though, so callers don't change; Java parameter names don't affect call sites. The same two-branch row logic appears in both scan loops, and both need the same rename so they stay identical.

In the gradient routine, `curY` is set once to `startY + totalHeight` and never moves; it is the exclusive end row. The loop paints 2-pixel bands while `startY < curY - 1` and then, if exactly one row is left, paints a single 1-pixel band. I'll call it `endY`. Those comparisons must stay exactly as they are, or an odd-height gradient would lose or double its last row.

`computeBounds` loops over 41 entries, reads from `frameOffsets[i + 1]`, and fills `owner.regionLeft/Top/Right/Bottom`, so the loop variable is a region index rather than an animation id. `containsPoint` takes the same index and tests a point against triangles using cross-product orientation checks. Its `point1` is the x coordinate and `point2` the y, so they become `px` and `py`. I'll swap them carefully in all three orientation expressions, because transposing one would silently break hit-testing. The -100000 sentinels for right and bottom stay untouched.

In the command-3 branch of the frame drawer, the first pair of shorts is the piece's offset from `posX/posY`, added to get `destX/destY`, which feed the clip rejection and the clip rectangle. The second pair is subtracted when calling `drawImage` with anchor 20, so it is the piece's position inside the source image. The current names `srcX` and `anchorX` have those two roles backwards, so they become `pieceX/pieceY` and `imageX/imageY`. The read order from `reader` must stay identical, since it defines the data format.

For verification, rendered frames, gradients and scan-lined triangles should match pixel for pixel before and after. A focused test can check `containsPoint` on points inside and outside a known region, and compare `computeBounds` results against values recorded beforehand. Other files are being renamed alongside this one, such as the dialog box's `cursor` becoming `shownLines`. Those are independent, but the whole project should still build.